The chart screen for a vehicle's history does not show battery level, even for electric cars whose units report it with every record. Owners of electric vehicles want to pick a battery chart in the chart selector, shown as bars, with one bar per reported record over the chosen period. This lets them see how charge changed across a day's driving.

The chart screen is opened through ChartActivity.start with a vehicle id and a date range. It loads the history and shows a spinner (chart_spinner) for choosing which chart fills the chart view. The battery reading seems to travel with each record in the track sections that HistoryCache.findExtendedData returns, but no chart uses it. I'll add a battery option to the spinner, labelled with a new battery string and placed fourth, after the existing choices. Its data set takes one entry per record across all track sections, so the entry count matches the total record count. I'll use a BarChart because each reading is a separate sample and bars show that better than a joined line. Building it inside the existing line chart would be simpler, but then I can't tell the two apart. So the view at R.id.chart has to be swapped for a BarChart when this option is picked and probably swapped back for the others. The data still loads asynchronously, as it does for the other charts.

Edge cases need a look. A record with no battery value should probably still count as an entry (perhaps zero) so the counts line up. Non-electric vehicles may need the option hidden or left empty. I also need to check how the spinner positions map to chart types, so adding an item doesn't shift the existing charts. The test uses fixture vehicle 103, which drove two days ago. It checks that the fourth spinner item is the battery label. Then it checks that selecting it produces a BarChart whose first data set has as many entries as there are records, that there is at least one record, and that the maximum value is 70.